In the choose-sport dialog, if I tick a sport and scroll so its row is rebound, then untick it, the sport still ends up in my picks. Unticking a sport should always drop it from the selection, however much the list was scrolled.

In ChooseSportAdapter's bind, when a row's data reports isChecked, the checkbox is set checked and POS is added to mSelected with no check on whether it is already there. A row that scrolls off and is bound again gets a second copy. A later untick probably removes only one occurrence, so the position stays in mSelected and the sport is still submitted. I'll add POS only when mSelected does not already contain it. Making the bind idempotent matches what the untick path expects, and it is a narrower change than moving mSelected to a different collection type, which could affect other code that reads it.

The test in SponsorshipEventsTest already scrolls the list back to position 0 after a rebind. Right after that it should click the checkbox on child 1 and assert that the adapter's mSelected no longer contains 1. That needs the ChooseSportAdapter import and a cast on rows2.getAdapter(). It then ticks the box again so the existing fab submit and the strip count of 1 still hold.